The network-layer factories, RetrofitFactory among them, still take the old network-module type ApiClientFactory, imported from the network package. The Retrofit, interceptor-list and API-service bindings should all take the module type that the rest of the dependency graph now uses for these providers. That type lives in the same package as the factories. As long as they expect the old type, the component cannot supply one consistent module to all three network bindings. The Retrofit binding should keep its current behaviour: same inputs, same null check on the result.

RetrofitFactory holds a module of type ApiClientFactory plus providers for the interceptor list, SessionStore, Application, LocalBroadcastHelper and UserLocalStore. Its static provideRetrofit calls module.createRetrofit with those values and passes the result through Preconditions.checkNotNullFromProvides, so a null becomes a NullPointerException. The interceptor list is taken as a raw ArrayList, so its element type is not checked at that call. The module type is brought in from the network package. InterceptorListFactory and ApiServiceFactory follow the same pattern, and the component builder's apiClientFactory method is typed the same way.

What is needed is a change of module type only. BaseCelebrationBinding is in the same package as these factories, so I drop the import of network.ApiClientFactory and need no new import. I change the field, the constructor, create and provideRetrofit to take BaseCelebrationBinding. I could wrap or adapt the old module instead, but that keeps two module types alive for one set of bindings. A straight retype matches how the sibling factories are being handled. The class doc comment should name the new owner of createRetrofit.

Everything depends on BaseCelebrationBinding offering createRetrofit, createInterceptorList and createApiService with compatible signatures. I still need to confirm that, including whether createRetrofit accepts the raw list. The builder method keeps its name, apiClientFactory, but takes the new type, so every caller that passes a module into the component has to pass a BaseCelebrationBinding. Those callers need a look. The generated component's imports must also reference the new type. A test should build the component with a BaseCelebrationBinding and check that a non-null Retrofit comes out. It should also check that a null from createRetrofit still raises a NullPointerException.